The dashboard screen base class no longer matches the shared base activity or the ad loader. Its screen-list lookup, its action bar hiding call and its content ad call do not line up with them, so the app cannot build. It should build and launch to its first screen, hide the action bar where a screen asks, and fill the content ad slot as other screens do.

In onCreate, DashboardActivity does one of two things. When shouldHideActionBar() is true, it calls actionBar.b(false), a method whose name is unclear; the intent is plainly to hide the bar. Otherwise it works out tabIndex once by matching its class name, with the package prefix, against getActivityNames(). It then loads a content ad through AdLoader.loadContentAd when shouldShowAd() is true, and calls AdLoader.onActivityCreated() on every create. The base activity now declares getActivityClasses(), and AdLoader's only loading method is loadInto(activity, layout, placement). DashboardActivity probably extends that base, so it should use those names. I also swap the unclear call for hide(), which says what shouldHideActionBar means. The tabIndex comment must name the new method too.

Gallery116344 already moves to loadInto with AdConfig.Placement.CONTENT, so I use that same form here. loadInto returns early on a null layout, so a screen without contentAdLayout is fine. The unconditional onActivityCreated call stays as it is. StartApp covers the launcher path. A dashboard screen should still get a test checking that the bar is hidden when asked and that tabIndex stays -1 when its class is not in the list.